The presenters give their response listeners several static accessors that all return the same view, such as the loading, list and error variants on WonderfulListPresenter. Some also keep unused `viewOf`-style leftovers. Each presenter should have one clearly named way to reach its view, so the listeners are easier to read and maintain.

In this listener, `handleWonderfulList` reaches the view through three accessors: `getWonderfulListLoadingView` to hide loading, `getWonderfulListView` to load data, and `getWonderfulListErrorView` to report a null model. All three return `presenter.mView`. The presenter also carries `viewOf`, `refreshViewOf` and `hostViewOf`, which return `mView` as a `RefreshInterface`. The names suggest separate views, but there is only one. I will fold these into a single `getView` that returns the `WonderfulListInterface`. The other variants and the then-unused `RefreshInterface` import go away. The Atlas, AtlasComment, Ta, Contribution and FansShow presenters get the same treatment.

Behaviour must not change. Loading is still hidden first. A code of 0 still loads the whole model, any other code still shows the errMsg toast, and a null model still calls `onError(new VolleyError())`. Every listener that used the old names has to move to `getView` at the same time or the build breaks, so I need to check the remaining callers. A test should confirm that one view mock receives `hideLoading` and then `loadDataView`, the toast, or `onError`, depending on the path.